The measurement task classes still use the old `RequestData` payload type and a local `util.Checks` null helper. The rest of the codebase is moving to `AppInfo` and the standard Play Services `Preconditions`. `SendEventTask` needs to follow so it compiles and stays consistent with its sibling tasks.

Today `SendEventTask` holds a `RequestData` field and takes one in its constructor. In `run()` it copies that field into a local and checks it with `util.Checks.notNull` before dispatching either the event or null, depending on `omitEvent`. The sibling tasks are being moved the same way: `GetConditionalPropertiesTask`, `GetUserPropertiesTask`, `SetUserPropertyTask`, `SendConditionalUserPropertyTask` and `FetchAppInstanceIdTask` all switch to `AppInfo` and `Preconditions.checkNotNull`. Leaving this class on the old type would break callers that now build `AppInfo`.

So I swap the field, the constructor parameter and the local to `AppInfo`. I replace the helper with `com.google.android.gms.common.internal.Preconditions.checkNotNull`, so the non-null requirement holds whether `omitEvent` is set or not. The unused `packageName` constructor parameter stays as it is. Callers that construct this task probably need a look to confirm they pass `AppInfo`. The service method receiving it also needs to accept that type. A test should show that a null data value still fails fast, and that `omitEvent` still dispatches null instead of the event.